In the in-app H5 page, every link the user taps is loaded inside the same WebView, the one that carries our JavaScript interface. That includes links to unrelated external sites, so those pages end up running next to the bridge. Only pages from the site the current page belongs to should stay in the in-app WebView. Links to any other site should open in the system browser.

Today the WebViewClient in OtherH5Activity has a shouldOverrideUrlLoading that calls webView.loadUrl(url) and returns true for every URL. Any navigation therefore stays inside the WebView that exposes our JS interface, whatever host it points at. I want to compare the host of the requested URL, using Uri.parse(url).getHost(), with the host of view.getUrl(). When they differ, I fire an ACTION_VIEW intent and return true without loading. When the host is null, as with schemes that carry no host, the current behaviour of loading in place stays as it is. Routing by host matches the stated goal better than keeping an allowlist. I'm not touching the other callbacks. I should probably check that view.getUrl() is never null here.

The test starts the activity and pulls the client through the Robolectric shadow. It calls shouldOverrideUrlLoading with a same-host URL and asserts it becomes the last loaded URL. It then calls it with a foreign https URL and asserts three things: the last loaded URL does not change, the next started activity is ACTION_VIEW, and that activity's data string is the foreign URL.